Nothing checks end to end that a Datecs reader found over Bluetooth LE can be paired and take a charge. When a charge starts while that reader is still connecting, the pending charge request is dropped, so the charge never reaches the reader. A charge started during the connection should go through once the reader connects: the SDK asks the reader for its details, sends the charge with the right currency and amount, and reports an approved result after the card is presented. This matters because Bluetooth readers are normally still connecting when a merchant starts a charge.

The pairing helper in PaymentActivityTest authenticates, starts the terminal listener and polls the search result until a terminal matching the predicate shows up. Every 150th poll it runs the search again, because the cloud search only answers once the POS device is registered with the user's token. That works for cloud terminals. A Bluetooth device, though, only appears if something makes it discoverable while the search is running, and today the helper has no way to do that.

I'll give the helper an optional console command that makes a device found, defaulting to null so existing callers behave as before. I'll send it partway through each 150-poll cycle, at offset 50, rather than on the same tick as the search call. That way it lands while a search is in progress instead of racing the search's start. If the device still isn't matched, the command repeats every cycle, which is harmless. Sending it once before polling would be simpler, but it could arrive before the search is listening and never be retried.

The real defect is in TerminalStateMachine. In the transition that clears the connection error and the connecting flags, shouldTransactWithRequest is reset to null unconditionally. A reader's link clears while it is connecting, so a charge waiting for that reader is thrown away as if it were stale. I don't want to keep the request in every case, because a request left over after a real disconnect probably should still be dropped. So I'll keep it only when the current terminal's state is in TerminalState.connectingStates, and still clear it otherwise. I should check that no other transition clears it on the same path.

The new test pins down the order of events. It pairs a BLUEPAD_55 Datecs terminal. It starts a charge of 1500 and expects a TerminalRequest to the reader first. After the reader answers with its serial number, it expects a ChargeRequest carrying "710", "1500" and "0" after the leading field. Then, after AWAITING CARD progress and an NFC transaction, it expects the yoco_charge output to contain resultCode 1.